The test laterLaunchShowsCachedImageThenOpensMain is meant to prove that a later launch shows the locally cached splash image, but the local stub server is still running on port 8765 while it runs. The image could be coming from the network instead. Make the test prove the cache path alone.

Today the test writes a 90×160 bitmap into LocalCacheUtils under a URL on the stub server (port 8765, "gone.png") and then calls laterLaunch. It checks that imageView_2 shows a bitmap scaled to MyTool.phone_width by 200 and that the footer text is right. Because server is still up during launch, a network fetch could satisfy or muddy the assertions, so the test doesn't cleanly show that the cached copy is used when the network can't serve it.

I'll call server.stop(0) just before laterLaunch, so the only possible source for the image is the local cache. After the image and text checks I'll restart it with SiteServer.start on stubs/www at 8765 and reassign server. That has to happen before startService, because the service step and the final check that the next activity gets MyTool.main_url_1 probably rely on the stub site. Restarting also leaves server non-null and running, which any teardown that stops it probably expects.